The pathway information screen's view model exposes its dependency list as untyped data, so screens observing it have to cast each emission before they can use it. Callers should instead receive a properly typed list of learning-path dependencies, so that a wrong assumption about the data fails at compile time rather than at runtime. This fits the wider move away from untyped view model outputs.

Right now PathwayInformationViewModelImpl declares dependency as MutableLiveData<ArrayList<Any>>, even though it posts the list that comes from learningPathRepository.callLearningPathDependency. That repository call already returns a Single of Response<ArrayList<Dependency>>, so the element type is known. Only the LiveData declaration throws it away. The abstract PathwayInformationViewModel contract is also being tightened to LiveData<ArrayList<Dependency>> for dependency. The impl's override has to match that type or it won't compile, so I'm changing it to MutableLiveData<ArrayList<Dependency>> and importing Dependency.

The repository's parameter is named learningPathId. The impl currently passes the argument as pathwayId = pathwayId. That named argument doesn't match, so I'm renaming it to learningPathId = pathwayId. fetchDependency's own signature stays the same. Observers of dependency in the screen probably still cast to the element type, and those casts can now be dropped. That needs a look, along with anything that assumed Any. A test should check that a successful fetchDependency posts the same ArrayList<Dependency> the repository returns.